FeatureFlag and several other classes implement the project's own functional mapping interface, while the reactive streams they feed expect RxJava's function type. The result is extra adaptation and mismatched types. These classes should plug directly into RxJava operators so mapping works without wrappers.

FeatureFlag currently lists Mapper, imported from app.functional, among its supertypes, next to Consumer, ClickHandler, Listener, AnimationFormat, Composer and FlagSupplier. Other classes are moving to io.reactivex.functions.Function for the same role: CallbackHandler as Function<Throwable, Observable<*>>, and DispatchTask, ComponentAdapter, ErrorStateMapper and DispatchAdapter as well. FeatureFlag should follow so that every mapper in the codebase shares one interface and can be passed straight to Observable.map or onErrorResumeNext.

I swap the import and the supertype and leave FeatureFlag's other interfaces alone. Whatever mapping method FeatureFlag overrides now needs a look, because it has to match Function's apply signature and its throws behaviour. The supertype is raw, as it was with Mapper, so a compile check is the main guard. A test should pass a flag into an Observable.map and check that it produces the same value the old mapping produced for each flagId.